The product edit screen's binding still refers to its four text inputs by their old names (stock, quantity, product name and price). The inputs behind it now have different names, so the binding no longer lines up with the views it is meant to drive. The binding should target the renamed inputs and keep its current behaviour: the same view-model values go into the same fields, the same text-change callbacks fire, and updates happen under the same conditions. Without this, the product edit form cannot show or collect product data reliably.

ProductEditBinding extends PlanogramProductItemBinding and touches four inputs in two places. The constructor clears each input's tag. executeBindings pushes view-model text into them: stockTextViewModelGet under dirty mask 0x25, quantityTextViewModelGet under 0x29, productNameViewModelGet under 0x23, and priceViewModelGet under 0x31. Under 0x20, which the comment says only invalidateAll sets, it attaches mStockTextCallback, mQuantityTextCallback and mProductNameTextCallback as text watchers. The price input gets no watcher. Every one of these refers to stockEditText, quantityEditText, productNameEditText or priceEditText, and those are no longer the names of the inputs.

The mapping is one to one. The stock input is now elsavexInput (an unclear name, but it is the one in use), quantity is firstInput, product name is secondInput, and price is amountInput. I am only renaming references. I will leave the dirty-flag masks, the listener ids passed to TextChangeListener, the argument positions of setTextWatcher, and the lack of a watcher on price exactly as they are. I considered reintroducing the old names as aliases, but that keeps two names for the same view. Sibling bindings handle the same kind of rename by referring to the new field directly, for example errorText becoming forgotText in the login bindings, so I will do the same here.

The risky part is the pairing. firstInput and secondInput say nothing about what they hold, so if I swap them, quantity text lands in the product-name box and the watchers report edits under the wrong callback. I will take care that the watcher callback and the setText call for each input move together. The base class probably declares these fields, so I still need to check that its declarations and the layout ids use the same new names. Any other code that still refers to the old field names also needs a look.

A test should bind a view model with distinct stock, quantity, name and price values and check that each lands in its intended input. It should then type into the stock, quantity and name inputs and confirm that the matching callback fires. Typing into the price input should trigger no callback. Finally, it should confirm that after one invalidateAll a later partial update does not attach the watchers again.